Anonymous task callbacks across the app, including the channel add button in RssChannelAdapter, are built on TaskCallback2, whose name says nothing about what it is for. The base type callers extend for task callbacks should have a descriptive name, so readers can see it is a convenience class with default empty methods. Every call site should keep working and behave exactly as it does now.

In RssChannelAdapter, the add button marks the channel with setAddState(2), swaps the image to channel_btn_unadd, and starts an AddChannelTask. Its callback is an anonymous TaskCallback2 that overrides only onPostExecute. Other call sites override a different subset: onPreExecute, onUpdateProgress or onPostExecute. So the base class probably supplies no-op defaults for all the TaskCallback methods, which is what an adapter class is. I am naming it TaskCallbackAdapter to match that role and because it sits beside the TaskCallback interface. I am renaming it rather than keeping TaskCallback2 as a deprecated alias, so there is one obvious type to use.

The rename has to reach every user at once: the import and the anonymous class in this adapter, plus AvatarPickerFragment, FolderSortFragment, ContentResourceAdapter, ContactsSearchLoader and the others. Any remaining reference will break the build. No behaviour changes, so the check is a clean compile and a search showing no TaskCallback2 references are left. The overridden methods keep their existing @Override annotations, which still match the renamed class.